When a member books a class that has no places left, the stubbed backend behind the calendar booking tests only rejects the booking with "The class is full". The member cannot wait for a place, so they have to keep coming back and trying again. The full class should instead put the member on its waiting list. When a participant cancels, the freed place should go to the first member who is waiting, with no second booking needed. The booking tests should describe this behaviour, both through the calendar event service and through the repository.

Today the booking tests expect a full class to refuse. `service.book` on a full spinning class comes back as `ApiSuccess` whose pair is `"_UNDEFINED_"` plus an error with the message "The class is full". Through the repository, `book` gives an `EventResult.ErrorResult` with that same message, and the locally stored event keeps `UserStatus.NotParticipant`. After Maria cancels, Pedro has to sign in again and book a second time to get her place. That is exactly the round trip the waiting list is meant to remove.

I'm bringing the expectations into line with a backend that queues members. Booking a full class should now succeed with `Pair("UserAddedToWaitingList", null)`. The member should be in `event.waitingList` and still absent from `event.participants`. When a participant un-books, the first member on the waiting list is promoted right away. So the test drops Pedro's second sign-in and booking, and only checks that he is a participant after Maria cancels. On the repository side, the result should be an `EventResult.WaitingListResult` instead of an error, and the stub state should have Maria on the waiting list.

I'm also dropping the check on the stored `userStatus`. I'm not sure what status a waiting-list result stores locally, and the server-side waiting list is the clearer fact to pin. The stub (`BackendStub.state`) and the repository's mapping from the server response to `WaitingListResult` need a look to confirm they already do this. This test file alone doesn't make them do it.

The tests should pin down several things. A full class neither rejects the member nor adds them as a participant. The member lands on the waiting list. A cancellation hands the place to the first member waiting, with no further action from that member. The rename of both test methods reflects that the outcome is waiting, not an error. An edge case worth checking separately is that a promoted member leaves the waiting list. I'm not asserting that here, so I'd consider adding it.